Local variables that hold a border stroke's brush, such as the item counter's outline and divider brushes, are typed with the unclear name y0.m_2. That hides what they are and makes the border code hard to read. They should be typed as Compose's public Brush type, consistently with the other places that handle the same values, while rendering stays exactly as it is.

In ItemCounterContent, the counter's rounded outline and the divider both follow the same steps. They build a stroke with androidx.compose.foundation.a.a from a width and the current borderColor. They read its width from field a and its brush from field b, then pass both to BorderModifierNodeElement. The brush local is declared as y0.m_2, which tells a reader nothing. In the other places that use these values, the cursor brush is checked with "is SolidColor". That suggests the value is the graphics Brush, but I still need to confirm that y0.m_2 really is Brush, because otherwise this won't compile.

The smallest honest fix is to import androidx.compose.ui.graphics.Brush and declare brush and dividerBrush with that type. I am not changing what BorderModifierNodeElement receives or how the stroke is built. I am also not renaming the stroke type o.x_2 or the shape types here, since that is a separate cleanup. The same change applies to the brush in GameBoardItem and to the cast in AnimatedVisibilityContent, so every site reads the same way. No behaviour changes. The real check is that the project compiles with border.b assignable to Brush. A screenshot or UI test of the counter's outline and divider should then show identical output.